The group-buy detail screen has two problems. When no user is logged in and USER_KEY is null, opening it can crash on the collected-state check. It also never loads the group's stock, so the stock information is missing. Logged-out users should be able to open the page without a crash, and the stock should be requested whenever the page loads.

The setup code in GroupPurchaseDetailActivity checks `!CommonApplication.USER_KEY.equals("")` and, if that passes, calls getIsCollected. It assumes USER_KEY is never null. The new Robolectric group-buy test calls CommonApplication.logout() in setUp and then opens the detail page, and after logout the key is probably null, so this check would throw a NullPointerException. I'll add a null check before the empty-string comparison, so both null and "" skip the collected lookup.

In the method that starts GetKindlyInfoAsyncTask, I'll also start a GetGroupStockAsyncTask for the current groupkey. The activity becomes its listener through setGetGroupStockListener, following the same pattern as the kindly-info task. That means the activity must implement the stock listener interface and update the UI in the callback. I still need to check whether the task class and its listener already exist or need to be written.

A test should cover opening the detail page while logged out: the page should not crash and should still fill in the shop name and title. It should also check that the stock data appears once the stub server answers.